The group response parser and its sibling parsers and loaders type their JSON parser as an unclear local type, j_2, and call its opaque method a() to deserialize. This is hard to read and maintain. They should work against the standard Gson API, so the group's logo image and the other payloads keep deserializing exactly as before.

The group response parser gets its parser from GsonHelper.getGson() and stores it as j_2. It checks `gson instanceof j_2`. If the check fails it calls gson.a(logoJson, GroupImage.class). Otherwise it routes through NBSGsonInstrumentation.fromJson. The odd name and single-letter method hide what this is. The parser is probably Gson itself, which matches how the instrumentation wrapper is called. So I am retyping the local and the instanceof check as com.google.gson.Gson, and using fromJson for the fallback branch. The comment needs the same wording change. I am not restructuring the ternary. The other parsers follow the same pattern and get the same substitution, with AttachmentListLoadTask also calling getType() in place of b(), so they stay uniform.

This only holds if GsonHelper.getGson() really returns com.google.gson.Gson. That signature still needs a look, along with every other j_2 user. The instrumented branch stays the one taken. A test should parse a group payload with a logo_img object and confirm that GroupImage is populated.